Local date-time values are carried in the project's own LocalDateTimeValue wrapper instead of the standard kotlinx.datetime LocalDateTime. Callers such as the store-product refresh in Navigator5 should receive and pass the library type, so date handling stays consistent with code that already expects it.

Today the default-argument helper fetch in Navigator5 takes the current instant from PlatformFactories.platformFactory.now() and turns it into a local date-time with ResourceUtils.toLocalDateTime in the system-default zone. It stores the result as a LocalDateTimeValue and hands it to refreshStoreProducts on ShoppingListRepository. The wrapper type is the real problem, because toLocalDateTime itself is moving to return kotlinx.datetime.LocalDateTime. Once it does, this local variable no longer type-checks. I only retype the variable and import kotlinx.datetime.LocalDateTime. I am not adding a conversion at this call site, since that would keep two parallel types alive.

The mask handling and the text defaulting stay as they are. The cast of null to ZoneIdTimeZone.Companion looks odd, but I leave it alone. refreshStoreProducts probably needs its parameter retyped to match, and I still need to check that. Other users of the wrapper move in step, including OrderDetail, TaskListMapper, SpnUtils and the serializers. A test should check that fetch passes a LocalDateTime equal to now in the system zone, and that the text becomes null whenever mask bit 2 is set.